The serializer supplier that builds descriptors for sealed, enum, Unit-style and enum-name-map cases still refers to its descriptor type, element kinds, builder and Json instance through short, unclear names such as Q6.g, Q6.c.f, Q6.m_2.h and T6.c. It also imports JsonException from kotlinx.serialization's internal package, which outside code should not depend on. That makes the supplier hard to read and hard to test. I want it written against the readable metadata and kotlinx.serialization names, with every mode behaving exactly as today, so that tests can build these descriptors and check them.

The supplier picks a mode from `it`. Mode 0 builds a sealed descriptor through `l_2.h` with the kind `Q6.c.f`, an empty array of `Q6.g` and a `SealedLambda` of kind 1. Mode 1 returns the descriptor already stored in `target.d_2` if there is one. Otherwise it builds a new one with one element per enum constant and does not store it back. Mode 2 builds the Unit-style descriptor with the kind `Q6.m_2.h` and a `DescriptorLambda` of kind 2. Mode 3 builds the map from lowercased enum names to element indices. It casts the target to `T6.c` and the array to `Q6.g`, reads `target.a.m` as the flag, compares the element kind with `Q6.l_2.e`, and walks the elements with `e()`, `g(index)` and `f(index)`. None of these names tell a reader what is going on. The project already has readable names for these concepts, and `SealedLambda` and `DescriptorSupplier` are being moved to them at the same time, so this file has to follow or the shared lambdas will no longer match.

The mapping has to keep behaviour identical. `Q6.g` becomes `NameResolver`. The sealed kind becomes `ObjectKind.CLASS` and the Unit kind becomes `FacadeKind.ENTRY_4`. The enum kind becomes `LocalKind.INSTANCE`. The builder type parameter of `DescriptorLambda` becomes `ClassDescriptorBuilder`. In mode 3 the target is the real `Json`. The flag is `configuration.decodeEnumsCaseInsensitive`, the element count is `size`, the per-element annotations come from `getArguments(index)` and the element name from `getString(index)`. The local variable is still called `strictEnumsEnabled` even though it now visibly reads the case-insensitive flag. I leave that name alone in this pass so nothing but the types changes, and it probably deserves a rename later.

For the exception, `JsonException` is internal to the library. Instead of rewriting the throw site, I import the public `SerializationException` under the alias `JsonException`. The message text and call stay the same, and the public superclass still satisfies anyone catching `SerializationException`. Changing the call sites to the new name would also work, but the alias keeps the change to the imports. It is worth checking whether any caller catches the internal type specifically, which seems unlikely.

Some edge cases must survive. In mode 3 collisions are checked only when the case-insensitive flag is on and the descriptor's kind is the enum kind. If either is false, no names are recorded. Lowercasing uses `Locale.ROOT`, so the result does not depend on the device locale. When two constants lowercase to the same name, the message names both the element being added and the one recorded first in the map. In mode 1 an existing descriptor must be returned by identity, not rebuilt.

`U6.l_2.o(element1, target)` and the `l_2.h` factory keep their current names. I only have to make sure their parameter types accept `NameResolver` and `Json`, which probably needs a look where they are declared.

Tests should pin down each mode. For an enum, the built descriptor uses the enum's name and `LocalKind.INSTANCE`, and its element names follow constant order. A descriptor already held by the target comes back as the same instance. The Unit-style descriptor is named "kotlin.Unit", has kind `FacadeKind.ENTRY_4`, has zero elements and keeps the given annotations. The sealed descriptor has `ObjectKind.CLASS`, a "type" and a "value" element, and one nested element per subclass. Building the name map with a case-insensitive `Json` must throw `SerializationException` for an enum like Red, Blue, RED, and must work for one without a clash.